The login test and its sibling test classes carry leftover "Job N:" tags in their class comments and read shared preferences with a bare 0 as the mode. Tidy these so the tests read on their own terms and mean what they say.

LoginActivityTest's class comment still begins with "Job 2:", a label that means nothing to a reader of the test. The login test checks that storeId lands in "login_prefs" as 3001, and it opens those preferences with getSharedPreferences("login_prefs", 0). The 0 works, but only someone who knows that private mode is 0 can read it. I plan to drop the job prefix so the comment just says "Login by SMS code." I also plan to pass Context.MODE_PRIVATE, which needs an android.content.Context import. The assertion itself stays the same, so the test should still pass without any change in behaviour.

The same tidy-up probably belongs in the sibling tests. The account-login test, ModelWorksTest and the pay tests carry the same job prefixes. Some of them also have bare literals: a 0 preference mode, and a result code of 1 that should be PayActivity.RESULT_SETTING_CREDIT. A vague local name, short20, should become notEnough. These are all readability edits, and none should change what the tests assert.